Several Robolectric test classes (CommunityTest, SettingsTest, PhoneRemoteTest, RecordsTest) each clear the app's leftover static state by hand before every test: home screen, signed-in user, login status, audio devices, storage, upload queue. The lists differ between classes. Any test class that forgets an item can inherit state from an earlier test in the same JVM. Every test should start from a fresh-process state in one consistent way.

Right now CommunityTest has its own @Before freshProcess. It nulls ActivityMain.m_This, clears UserUtil's id, password, token and login status, and uses ReflectionHelpers to null MKLogin's m_Login and m_UserItem. SettingsTest does the same kind of thing for exit flags, IMKSystem storage, the MKKKEDev statics, LETVJavaAudio.apiversion, ShadowTvAudioManager and KaraokeController.sInstance. PhoneRemoteTest resets the handler and user, and RecordsTest clears RecSongUploaderList. AppTestBase already resets part of this, including the user id, password and token. So the per-class methods partly overlap it and partly add to it, and a class that lacks one of them runs on whatever the previous test left. Putting the full union into AppTestBase's existing setup means every subclass starts clean with no extra code.

For this file, that means taking out freshProcess and the imports it alone used: MKLogin, Before and ReflectionHelpers. The ShadowApplication import is unused, so it goes too. AppTestBase needs the two items only this class covered, m_LoginStatus and MKLogin.m_UserItem. I should check that the base setup runs before any subclass code that relies on the reset, and that it still nulls ActivityMain.m_This and MKLogin.m_Login, since those resets now leave CommunityTest and the other classes. The existing tests in all four classes should still pass, whatever order they run in within one JVM.